Converting a name that contains a middle dot (for example "张·三") to pinyin for sorting and search currently fails at that character. Characters above 128 that have no pinyin reading should pass through unchanged, so that "张·三" yields "zhang·san".

In the loop over nameChar, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result directly. The old comment claims a character without pinyin gives a null array. For a middle dot, which is common in transliterated foreign names, I'm treating the result as an empty array, so indexing [0] throws. Only BadHanyuPinyinOutputFormatCombination is caught, so the whole conversion aborts.

I'll store the result in a local, append pinyin[0] when the array has entries, and otherwise append the character itself. Characters at or below 128 are already copied unchanged, so this makes the rule the same for both. If the lookup can really return null for some input, this length check would still fail on it. I'll check whether null is possible and guard for it too if so. I'll also fix the comment. A test should check that getPinyinOfChiness("张·三") returns "zhang·san", which shows the dot is kept and the Han characters around it still convert.